The search screen's result callback still implements a cryptically named observer interface with an unclear callback method. It also writes to an old results-list field on the search activity. The activity now exposes its filtered results under a clearer name, and the observer interface has a readable name, so this callback no longer lines up with them. The callback should work against the readable names while keeping its filtering and empty-state behaviour unchanged, so the search screen builds and stays maintainable.

SearchResultCallback implements b_2, whose single method a_6 receives the FileEvent. It collects new files into a buffer. Each file whose lower-cased name contains the lower-cased search text goes to the front of the activity's resultList. After that the callback either sets up the adapter or takes the other branch, then toggles recyclerView and llEmpty depending on whether that list is empty. The activity now names its filtered list searchResults, and the observer type is callbacks2.Observer with accept. This class has to follow both renames or it no longer compiles. I'm keeping the logic exactly as it is: the substring match, insertion at index 0, the null-or-empty check. This is only a rename, not a rework.

Other places that touch the old field also need updating. SearchDeleteRunnable does the same empty-state check. Its comment still mentions resultList and probably deserves a refresh as well. Every other Observer implementer and emitter probably needs a look too, to confirm it is called through accept. A test should check that a FileEvent with matching names puts those files at the head of searchResults and shows the list. It should also check that a query matching nothing leaves llEmpty visible and recyclerView gone.